The customer-maintenance adapters (the item-detail adapter and the item list adapter) still cast every element they read from `mList` to its own item type, although the list should already yield that type. The redundant casts clutter the code and raise compiler/IDE warnings. They should go, with no change in behaviour.

In `getView`, the adapter reads the row's `Khwh_ItemMx` from `mList` with an explicit cast. It does it again inside the click listener, where it re-reads the entry at `position` before choosing the target screen. If `mList` is declared with `Khwh_ItemMx` as its element type, and I still need to confirm that, then `get` already returns that type. Each cast is then pure noise and likely flagged as redundant. I drop both casts. Behaviour stays the same: the same element is fetched, the `getKEY_LB()` check and the visibility handling are untouched, and so is the `KEY_ID` dispatch.

The list adapter does the same thing with `Khwh_Item`, both in `getView` and in its click handler, so I clean it up as well. Other adapters may share the pattern and are probably worth a look. If `mList` is raw anywhere, removing the cast won't compile, so the field's declared type must match first. There is no new logic to pin down. A build without cast warnings and the existing row rendering and click navigation behaving unchanged are enough.